The country picker screen has no test covering what users actually do with it: open search, type part of a country name such as "nep", and tap the single match. We need coverage that filtering works and that the chosen country returns to the caller with the right dial code.

The account jobs tests already check that a mobile number like +977981234567 is stored on the user profile. The step before that, picking the country in PickCountryActivity, is not exercised by any test here. I want one test that goes through the activity the way a user does. It should open the search action from the countryListToolbar menu and type into the search_view field. Then it waits until countriesListView narrows to one entry, clicks that entry, and reads the result intent. Typing "nep" should leave only Nepal, and the CountryDetails returned under "selected_country" should carry "+977".

I drive the real toolbar menu instead of calling the filter directly. That way the menu wiring and the search view both get covered. I reach the EditText as the first child of the search view, so I'm assuming the layout puts it there, and that still needs a look. Filtering may run asynchronously, so I reuse the existing waitFor helper with a timeout of 5 rather than asserting right away. The test pins down two things: a search by partial name yields exactly one match, and tapping it sets the result extra with the correct dial code.